In the small click-vote screen, the first layer's container and list act on the second layer's views. Showing, hiding or filling layer 1 actually changes layer 2, and the real layer 1 views are never bound. Each layer's fields should reference their own views.

Right now the fragment declares two pairs of fields, each pair under a single @BindView annotation: mLlLayer1 and mLlLayer2 share R.id.ll_layer2, and mRvLayer1 and mRvLayer2 share R.id.rv_layer2. A Java annotation on a multi-variable field declaration applies to every variable in it. So the binding step fills both layer fields with the layer 2 view. Whatever the fragment does to mLlLayer1 or mRvLayer1, such as toggling visibility, setting an adapter or scrolling, lands on layer 2. The ll_layer1 and rv_layer1 views in the layout are never touched.

I'm giving each field its own declaration and its own annotation, with ll_layer1 and rv_layer1 for the first layer. The shared form saves a line but hides exactly this mistake. The SmallClickVoteFragment_ViewBinding class the comment mentions has to bind the new ids too. I still need to check whether it is regenerated from the annotations or kept by hand. It should also keep nulling all four fields in releaseViewBindings. A test should check that mLlLayer1 and mLlLayer2 are different views, and the same for the two RecyclerViews, and that each has its expected id.